The shared composable lambdas in ComposableLambdas3 have misleading preview-style names (previewPlainLambda, previewSelectedLambda, and so on) even though production screens use them for real UI: a top bar title, a back icon and restore buttons. Give them names that say what they render so call sites read correctly.

Right now ScreenContentRenderer passes ComposableLambdas3.previewPlainLambda as the title of TopBars.topAppBar in variant 0. That lambda wraps ScreenContent.PLAIN (index 28). Likewise, ContentSlot uses previewSelectedLambda as an icon, ScreenContentSlot uses previewFocusLambda for the restore button, and ScreenContent4 uses previewDisabledLambda for the restore-dismissed-notices button. The names suggest preview states, not what the lambdas render, so anyone reading a call site is misled. I am renaming PLAIN and SELECTED in ScreenContent to NotificationsTitle and DefaultBack. The four fields become notificationsTitle, backIcon, restoreButton and restoreDismissedNoticesButton.

The key point is behaviour. The numeric keys (-1753141061 and the others) and the ScreenContent indices 28 and 29 must not change. The comment notes that a changed key makes a different lambda, so this is a pure rename. Every reference in the four call sites has to move in step, or the build breaks. Other references to the old names probably still need a search. The check is that the top bar and the buttons compose exactly as before.